The port-forwarding SSH transport no longer builds against the reworked SSH session API, whose methods for supplying the key file, disconnecting and querying connection state now have different names. It should use that API again, as the shell and SFTP transports do, without changing its own public methods.

Right now SshPortForwardingTransport hands the file from setKeyFile to the session's old key-file setter, and its disconnect and isConnected overrides call the session's old disconnect and isConnected. The session classes have been reworked, and SshTransport, SftpTransport and SshSessionTransport are moving to the new names at the same time. So the only fix here is to point those three delegations at the session's new setter, disconnect and connection-check methods. Why the new session disconnect and connection-check methods carry a "2" suffix is unclear, but they are the names the sibling transports switch to, so I match them.

I keep the transport's own setKeyFile, disconnect and isConnected names unchanged. The overrides satisfy the BackgroundTransport contract, and setKeyFile is what callers use, just as in the sibling transports. The configure path may call other session methods that were renamed, so I still need to check it. A test should confirm that disconnect and isConnected delegate to the session and return its result, and that setKeyFile passes the same File object to the session.